On a fresh install with no saved point, the map should center once on the first GPS fix. Today it doesn't: it stays at the default center, so a new user starts far from where they actually are.

In MainScreen, the map effect decides between animating to pickedCoord and calling kit.centerOnceOnFirstFix by checking settings.lastLat at the moment the effect runs. Another effect writes the current point to settings. If that write runs before the map effect, then lastLat is already non-null even on a fresh install. The branch then treats the default center as a saved point and animates to it, and the first-fix centering never happens.

My fix is to read settings.lastLat once, wrapped in remember, alongside the other composition-time state. I do it before that write can happen, store the result as hasSavedPoint, and branch on that. I'd rather not reorder the effects, because relying on effect ordering is fragile. The mock-session skip inside centerOnceOnFirstFix stays unchanged. A test should check two cases: with no saved point, the first fix recenters the map even after settings are written; with a real saved point, the map still animates to it.